The paging helper on our SmartRefresh lists is called `noMoreData`, but every screen passes it `true` when a page comes back exactly full. That is the case where more data likely remains, so the call reads backwards. I'd like the name to match what the flag means, with no change in list behaviour.

After each successful page, every list screen calls `mSmartRefresh.noMoreData(mViewModel.limit == size)`. Examples are this activity, `MyBankCardBagActivity`, `UserLogFragment` and `MallListFragment`. The argument is `true` when the page is exactly full, which means another page may exist. The extension probably treats `true` as "keep load-more going", so the name states the opposite of its input. Inverting the expression at each call site would also be wrong unless the extension body were flipped too. Renaming the extension in the basic ext package to `hasMoreData` keeps its logic and callers' arguments as they are, and makes the calls read correctly.

Every importer has to switch its import and call, and any stale reference will fail to compile. The ordering stays the same: `isFirstPage` is read before `page++`. The edge case where the last page is exactly full still reports more data. A test should pin two things. A full page leaves load-more enabled, and a short page marks the list as finished, both exactly as before.